Several screens build a UserInformationBean, call getJyfwqinfBean() and throw its result away before reading the user bean and URL. Parsed server replies are also held in variables named after unrelated beans, such as memberCenterBean for a BeasBean in the news-details collect handler. This makes the code misleading to read. The aim is to tidy these spots without changing what any screen does.

In the news-details collect click handler, I create a UserInformationBean and call getJyfwqinfBean() without using what it returns. Then I read getuserbean() and geturl() to make the request. The same pattern appears in PersonaldataActivity, MyMessageActivity, ProblemBackActivity, ForgettwoActivity, ModifyPhoneActivity and the code click listeners. Before I drop the call everywhere, I still need to confirm that getJyfwqinfBean() has no side effects that getuserbean() or geturl() rely on, such as loading stored values. If it only returns a bean, the call does nothing and only suggests a dependency that isn't there. I'm deleting the stray calls rather than wrapping them in a helper, since nothing uses their result.

The reply handler parses the response into a BeasBean but calls it memberCenterBean. Other files use names like jfDomainBean and jyfwqinfBean for a BeasBean, and phoneAuthenticationBean for the raw reply string. I'm renaming these to beasBean, or to result and event where that fits, so each name says what it holds. The logic must stay the same. The toast still shows getTit(). The "collect_upd-ok" code still runs the existing count update, and "collect_upd-illlog" still calls forceLogout(). A test should check those three outcomes and that the request still uses the stored us_id and URL.